The BCWeekly controller opens its "bandcamp_bcweekly" preferences with a bare 0 as the mode, so a reader has to know the value to tell that the store is private. Please make the call state its intent directly, without changing how the preferences behave.

The constructor of BCWeeklyController gets mPrefs through PlayerApplication.getInstance().getSharedPreferences("bandcamp_bcweekly", 0). The 0 is Android's numeric value for private mode. The behavior is fine, but the literal hides what it means, and a later edit could change it to another number without anyone noticing. The fix is to pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context next to the existing SharedPreferences import. The constant equals 0, so the same preferences file opens in the same mode.

I am not touching the file name, the BootstrapListener registration, or the cached-show restore that follows. Nothing about storage or runtime behavior changes, so there is no edge case to handle and no migration. A test could at most check that the controller still reads values written under "bandcamp_bcweekly" before the change. Beyond that this is a readability cleanup that needs no new test.